When the reading-finish screen's user request succeeds, the success handler treats the returned value as a chapter item, but it is a user profile that is then stored on the presenter. The handler should accept the profile, store it, and still update the story's chapter status.

In the default branch of StoryResultCallback, the success value is cast to ChapterItem. Its status field is copied into story.chapterStatus, and the same object is assigned to presenter.userProfile. That assignment only makes sense if the value is a UserProfile. So either the types disagree at build time, or the cast fails at run time when a profile arrives. I will cast to UserProfile, which matches the field it is stored in. I will not convert the profile into a chapter item.

The profile does not carry the status the way ChapterItem did. I will read it through ReadingFinishCallsKt.getStatus, and I still need to check what that helper returns. I also need to look at other callers that may still expect a ChapterItem here. The null check on the parameter stays. When story is null, the status is skipped, but userProfile is still replaced. A test should deliver a UserProfile with a story present and check both the status and userProfile. A second case with no story should confirm only userProfile changes.